The location listener's dispatch method declares a local `companion` variable in the fullscreen-map branch and in the GPS branch. Neither branch ever reads it. It is dead code that clutters the dispatch and hides what each branch really needs. I want it gone with no change in behaviour.

In `LocationListenerAdapter`, the switch on the listener kind casts `obj` to `MapFullscreenActivity` in case 2 and to `MapsGpsActivity` in the default case. Each branch then copies the class's static `companion` into a local `MapCompanion`, but never uses that local. The only real work is forwarding latitude, longitude, accuracy and altitude to `onLocationUpdate` or `updateGpsInfo`. I'm deleting the two unused declarations rather than routing the calls through the companion. Nothing in these branches needs it, and the calls already go straight to the instance.

The static field reads probably have no side effects, but if `companion` is initialized lazily I should check that before removing them. I also need to look at whether other files still use the static `companion` fields before deciding anything about them. A test should check that each listener kind still gets the same four values in the same order.